Older journals in the journal detail screen can arrive without a mention list, and some comments have no "to_user" because they reply to nobody. With such data the journal text is never shown, and a comment without a target can break parsing. The screen should show the journal body whether or not it mentions anyone, and should handle comments that answer nobody.

Right now the content text is built into `sb`, but the SpannableString and the code that sets it on `contentView` both sit inside `if (atUsers != null)`. When the journal has no mentions, nothing is ever assigned to the view, so the body never appears. Also, in the comment parser, `commentJson.optJSONObject("to_user")` returns null when the field is missing, and that null is handed straight to `parseCurrentUser`, which probably reads fields from it and fails.

I'll create the SpannableString before the null check and keep only the per-user span loop inside it. The empty-text check, `setText`, and `setMovementMethod` move outside it so they run in every case. I considered a separate plain `setText(sb)` path for the no-mention case, but a single path keeps the empty/GONE handling in one place. For the comment, I'll set `to_user` to null when the JSON lacks it rather than building an empty CurrentUser, so code that later reads `getTo_user` can tell "reply to nobody" apart from a real user. Those callers still need a look to confirm they handle null. The test should load a journal with no `to_uids` and a comment with no `to_user`, then check that both the comment text and the journal body appear.